When history initialization fails, the debug/flag-gated error toast in HistoryInitTask still goes through the old scattered failure helpers and the old flag check. The rest of the app now shows toasts one common way. This code should match, so the error report looks and behaves the same as elsewhere.

Right now, when history init throws, the catch block checks AppContextHolder.isDebug() or ConfigFlags.isFjkEnabled(). If either is true, it prints the stack trace, builds "init history error: " plus the exception message, and passes ResultFailure.createMessage(context, context, message) to ResultFailure.logEvent with 0L and 1. The comment says the error state is always set regardless, and that part stays as it is. Other call sites in the project (the about screen, the rename tip, long-press copy) are moving from the various ResultFailure show/post/report entry points to Toasts.make dispatched through ChannelDispatcher.run. So I'm doing the same here rather than keeping one odd path.

The gate moves to ConfigFlags2.isStoredFlagEnabled(). I still need to confirm it reads the same stored flag that isFjkEnabled did, so behavior doesn't quietly change for flagged users. Argument order and the 0/1 values stay identical. A test should force an exception with the flag on and check that a toast carrying the prefixed message is dispatched, and that none is dispatched with debug and the flag both off.